Invoicing a delivery note fails as soon as a customer has a special charge set up per delivered piece on a product in its finishing method. The count of delivered pieces for that charge currently throws "unsupported". Such charges should produce their charge line from the delivered quantity, like the other charge types.

Right now getQtyDeliveredForSpecialChargeFromDeliveryNote in PDProductFinishingMethod just throws UnsupportedOperationException. So any delivery-note invoice that reaches a per-delivered-piece charge stops. The link between a charge and a product lives in PRODUCTFMSPECIALCHARGE, keyed by product and finishing method and tagged with a CHARGETYPE. The comment on the next method already calls type 2 "per delivered piece". I will sum DELIVEREDAMOUNT over the note's PACKINGNOTELINE rows that join to that charge on both PRODUCT_ID and FINISHINGMETHOD_ID, keeping only CHARGETYPE 2. I use queryLong and cast to int to match the interface. When no line matches, the sum is null. What queryLong gives back then still needs a look, probably zero.

Around this, the cost-center helpers it calls into also need filling in, and charges tied to invoice line types need loading on CustomerSpecialCharge. The test should invoice a note with a per-piece charge on towels priced at 0.2 and expect a SOLD line with billed quantity 5 and amount 1.0, next to the percentage and line-type charges.